The in-app mini window ("HDSky 小程序"), opened from the floating bubble while sitting at a table, is fixed in place and size. It can cover the part of the table the user needs to see, and it cannot be enlarged to read chat or game state more easily. Users should be able to drag the window by its title bar to any spot, and enlarge it by dragging a corner handle (↘). A new size should stick: the chosen width is remembered and used the next time the window opens. Resizing must not shift the window's left edge.

From the bubble, the panel opens over the current table. As far as I can tell, it is laid out at one spot and one size. No gesture moves it and none changes its size. On a phone that is tolerable, but on wider screens the panel sits where the user may not want it. Any width the user might choose is lost when the panel closes. So the need is a movable, resizable panel whose width persists.

I want two separate gestures. A drag on the title text offsets the panel. A drag on a small "↘" corner handle grows it from the bottom-right, so the top-left stays put. Resizing from the corner keeps the two gestures from fighting and keeps the left edge fixed while the panel grows. That fixed edge is worth asserting. The width should be saved whenever a resize finishes, so a width loader is needed that both the panel and tests can read. Before any resize there may be no stored value. The loader may then return something non-finite, and callers have to fall back to a default width, probably 300.

Edge cases: the panel's offset should stay within the window so it cannot be dragged off-screen. That clamping needs a look once the layout code is in hand. A move must not be read as a resize or the reverse. The panel must still open on the table the user sits at, so the bubble path itself should not change.

The test goes in MiniAppJobsTest under a wide qualifier, w800dp-h1600dp, so there is room to move left. It signs in, starts a showhand game, and launches MainActivity. It finds the bubble as the long-clickable node without text, clicks it, and waits for the title. Then it drags the title by (-200, 40) and drags the handle by (80, 80). It checks two things. The title's x equals the old x minus 200, within 2px, even after the resize. The saved width exceeds the earlier saved width, or 300 if none was finite. Each wait keeps the main looper idling, because the bubble and panel appear asynchronously.